The text-styling dialog's click listeners name the same icons and panels differently: one uses tabButton1–6 and frameGrid/styleGrid/optionsLayout, another toolButton1–6 and fontGrid/extraGrid/optionsPanel. The keyboard-toggle listener should use the editor's descriptive names, so it hides the right panels and highlights the right icon consistently with the other tabs.

Right now the keyboard toggle's onClick hides frameGrid, styleGrid, colorGrid and optionsLayout. It gives tabButton1 the 2131034177 background and tabButton2 through tabButton6 the 2131166761 background, then toggles the soft input. The sibling listeners for the same EditorPageTwo are moving to a single set of names. The six icons become keyboardToggleIcon, showStickerPanelIcon, toolbarModeIcon, mirrorIcon, deleteIcon and flipIcon. The panels become styleGrid (the font grid), swatchGrid, colorGrid and textPanel. Going by the sticker-panel listener, the old frameGrid is now styleGrid, the old styleGrid is now swatchGrid, and optionsLayout is now textPanel. This listener has to follow the same mapping, or it will hide the wrong views.

This is a rename, not a change in behaviour. I keep the order of the visibility calls and the background calls, and the toggleSoftInput(2, 1) call stays as it is. Other listeners on EditorPageTwo that still use the old field names probably need the same treatment, and that still needs a look. A test should click the toggle and check two things: styleGrid, swatchGrid, colorGrid and textPanel are all GONE, and only keyboardToggleIcon has the selected background.